On a letter's detail screen, the "what to do" section can be missing even though the letter has a "what to do" list of strings. Items in it cannot be ticked off on the letter. It should appear whenever that list has entries, the same way the checklist reads it.

Right now the details content reads "what_to_do" with JsonUtils.getArray, while "documents_needed" and "terms" use getList. Each section is added to the LazyColumn only when its collection is non-empty. "what_to_do" is a list of plain strings. The checklist content reads it as strings, not through getArray. So the visibility test here and the data the ItemSection renders probably disagree, and the section can stay hidden when it should show. I switch the check to JsonUtils.getStrings so the gate matches how ChecklistContent reads the same field. I leave the object lists on getList. I also rewrite the comment to say which fields hold strings and which hold objects.

I still need to confirm that getStrings returns an empty collection for a missing or malformed key, because isEmpty is then the only guard. A UI test should seed a letter, open it, scroll to the last "what to do" item and tick it. It then checks that the letter's "done" object records true under "w" plus that item's index.